The comment in AdFullScreenCallback's play-confirm branch says a fresh interstitial is loaded for the next play, but the code actually clears the adapter's rewarded ad. That misleads anyone maintaining the ad flow, so the comment should describe the rewarded ad the adapter really holds.

In case 3 of AdFullScreenCallback, the owner is a TypedWrapper holding a PlayConfirmListener. The code calls startPlaying on the listener's adapter with the stored position, then sets prankAdapter.rewardedAd to null. The comment above it talks about dropping "the adapter's callback" and loading a fresh "interstitial". Neither matches: the field being cleared is rewardedAd. The wording was probably copied from the interstitial branches that MainClickListener drives. Someone reading it could go looking for an interstitial reload in the adapter that doesn't exist.

The fix is to rewrite the comment to say the rewarded ad is dropped and a new one loaded. Behaviour stays the same. I still need to check that the reload after clearing really requests a rewarded ad, so the "fresh one" claim holds. Related comment cleanups elsewhere, such as the "stories list" wording and the MainClickListener kind list, follow the same goal of comments that match the code. This is comment-only, so there is nothing for a test to pin down.